MediaEventLogger is built on opaque helper types (nz.m_2, mz.l_2, zy.x_2.a), so readers can't tell what kind of function object it is or what it returns. It should use the standard Kotlin function and unit types, matching the other classes being updated alongside it.

MediaEventLogger is a singleton function object, LOGGER, that forwards each MediaControllerEvent to AudioEventLogger.logMediaEvent. Its invoke casts the argument, logs it, and returns zy.x_2.a. It extends nz.m_2 and implements mz.l_2, and those names say nothing. The related classes (PlaybackBackend, PlaylistAdapter, DailyTorronoSessionStream) are moving to kotlin.jvm.functions.Function1/Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. So mz.l_2 is plainly Function1 and zy.x_2.a is Unit.INSTANCE. This class is a function reference, not a lambda, so its base becomes FunctionReferenceImpl rather than Lambda.

I'm only swapping type names. The constructor, the cast (a non-event still throws ClassCastException) and the call to logEvent stay as they are. The constructor passes arguments to super, and those probably need a check against FunctionReferenceImpl's constructors. Callers that store LOGGER as mz.l_2 should probably be typed as Function1 too. A test should pin down that invoking LOGGER with an event logs it and returns Unit.INSTANCE.